The shared observer that routes LiveData results to screens by case index is out of step with the fragments that register it, and it no longer builds. The account-information case expects the wrong fragment type. The notification-preference save case and the fallback branch expect the wrong screens, so a result reaching them would throw ClassCastException. Several calls also use names that have since been renamed. I want every case to treat its owner as the screen that actually registers that index, and the file to build against the current APIs, with no change to what users see.

DispatchingObserver is one observer class with a large `when` on caseIndex. Each branch casts `owner` and `value` to the pair of types that index is meant for, and a mismatch throws ClassCastException. Right now case 0 casts to AccountInfoFragment. Case 28 casts to ServiceAccountFragment but then uses `selectedItem`, `selectedInfo` and a notification-preference view model, which belong to NotificationPreferenceDetailFragment. The `else` branch casts to NotificationPreferenceDetailFragment, although the screen that falls through to it is probably the quiet-hours one. The casts have drifted from the screens that register those indices.

For case 0 I will cast to ServiceAccountFragment, which now owns the account list. Its binding exposes the list as `rcvAccountInfo` as well as `recycler`, so the adapter assignment does not change. The click listener passed to AccountInfoAdapter becomes AccountActionListener. Case 28 moves to NotificationPreferenceDetailFragment, whose fields are now named `selectedItem` and `selectedInfo`. The notification type is read from `getOptionId()`, still falling back to 0 when either value is missing. The profile save goes through `viewModel.getAccountSettingApi().setAddressProfile` with the same "LOAD_ADDRESS_PROFILE" tag and arguments. The `else` branch becomes QuietHoursFragment, and I import it for that.

Several other calls need updating to current names. `GlobalAccess.getGlobalAppContext()` becomes `getAppContext()` everywhere, which matches the other callers. AutoPaySuccessFragment's `show` is reached through `Companion`. The retry dialog takes `retryListener` and is opened with `show` rather than `showDialog`. The inbox case resets `newMessageCount` instead of `messageCount` before it calls `refreshInboxSubtitle()`.

For the classes that moved or were renamed, I could rename every use inside the branch bodies. Instead I import the current classes under their old local names: PayBillPreLoginFragment, NoConnectionDialogFragment and ActionCallback. The branch bodies then stay as they are, and the change stays limited to imports and the lines that really differ. It is unclear why the no-connection dialog now lives under the DialogCallbacks name in `app.click`. I still need to confirm that class has a nullable constructor argument, an `arguments` setter, `retryListener` and `show`. The downside is that a reader sees one name in the body and a different class behind it, but I think keeping the bodies untouched is worth it here.

Edge cases. Case 28 still uses `!!` on the first settings element, so an empty or null-first list fails exactly as it does now. The mail-count failure keeps its quiet path: the count goes to 0 with no alert. The `else` branch still catches every unlisted index, so any new index registered without its own branch will now be cast to QuietHoursFragment. I need to check each registration site, such as ChangePasswordDialog using index 10, against the branch it lands in. I also need to confirm that QuietHoursFragment has `getMlString`, `childFragmentManager` access and `dismissDialog`.

A test should register each relevant fragment with its index and push a representative value, asserting that no ClassCastException occurs. For index 0 it should check that the adapter is set on `rcvAccountInfo`. For index 28 it should check that `setAddressProfile` is called with the option id as the notification type, and with 0 when `selectedInfo` is null. It should check that a failed mail-count response leaves `newMessageCount` at 0. For the fallback, a QuietHoursFragment owner receiving a failing TransactionResponse should open the success/failure sheet with ActionCallback.